The legacy GraphQL bridge for queries and mutations only accepts a JSON extractor that returns a non-null string and a callback typed for the exact model class. GraphQL fields can be null, so callers currently have to force-unwrap, which can crash. Callbacks written for a broader model type should also be accepted.

Right now the two bridge functions in GraphQLProvider take `getJSONString: (T) -> String` and `callback: UWCallback<B>`. Generated GraphQL result getters are probably nullable, so a caller has to use `!!` or invent a default string. An empty-string default is not real JSON and hides the null, so I'd rather the signature admit `String?` honestly. I still need to check how the bridge body hands that value to Gson and reports a null to the callback, so the outcome is defined and does not crash. Making the callback `UWCallback<in B>` lets a callback for a supertype of B receive B, which is safe because the callback only consumes the value.

The nullability carries into callers. `AccountRepository.updateUser`, `UpdateUserUseCase` and `ConfirmEmailUseCase` now return `Result<String?, Exception>`, and their consumers need a look. Tests should cover a null JSON string reaching the callback without a crash, and a supertype-typed callback being accepted.